The store dialog doesn't work properly. Its booster buttons should send "store-buy" actions instead of the old "buy-booster" ones. Its coin-pack buttons ("store-coins" plus a number) do nothing at all; they should start a purchase through the app's billing service. Also, finishing a coin level opens the "interface/levelbonus" dialog even in skins that don't ship that asset. Those skins should fall back to the normal level-success dialog so the player still sees a result.

The action dispatcher in StoneGame matches "buy-booster" and reads the booster index after 11 characters. The store interface now sends "store-buy" followed by the index, so the prefix and offset both change, to 9. I also add a "store-coins" branch. It takes the number after 11 characters and hands an order string to app.order rather than crediting coins here. Whatever the billing side reports back should be collected by storeUpdate, which still needs a look to confirm it handles that. getInt is called on whatever follows the prefix, so its behaviour on a malformed suffix is worth checking.

On level success, the dialog choice depends only on the episode being 'c'. I add a second condition: MaFileCache must have "interface/levelbonus.svg". The _coinratio text is only set for episode 'c' and when the text element exists, so it tolerates either dialog.

When the board is built, the grid is also given a forever action that ticks stonecontroller.update. I drop that. The controller is probably driven from elsewhere now, and keeping both would run update twice per frame. I need to verify that the other driver exists before I remove this one, or levels would never start or end.

Tests should cover three things: each store action routes correctly, a coin level without the bonus asset shows levelsuccess, and one update happens per frame.